The Java source generator is hard to read and review because many of its local variables have throwaway names such as tmp, tmpStr, tmps, iLoop, h, srcStream1 and lineNr. In processComponent the same tmp array carries the component's class name and variable name through the whole method, and the reader has to remember which slot means what. I want these locals renamed so each name says what the variable holds. The generator's behaviour and the Java source it writes must stay exactly as they are. Nearby editor and customizer classes are getting the same cleanup.

Right now the generator holds almost all of its working state in locals whose names carry no meaning. In the name-registration helper, a two-element String array called tmp stores the class name and the variable name before it goes into nameEntries. The property-dumping loop walks Builder.propertyMap with a Component called tmp and an inner Hashtable called h. The separator-copying block opens a FileInputStream called srcStream1 inside code that is already writing to a PrintStream called srcStream, so the two names differ by one digit. processComponent is the worst case. tmp is the class/name pair, tmpStr holds a class name at two different points, iLoop is a lastIndexOf result rather than a loop counter, and tmps keeps the component's name while the bean info produces its strings.

Nothing here is a functional bug. The cost is readability. In processComponent, every use of tmp[1] means "the variable name in the generated code", and with the current names you only know that after tracing back to where the array is built from BuilderUtils.getComponentClassName and comp.getName(). So the fix is a pure rename. tmp becomes namePair (or pair in the small helper), tmpStr becomes className, iLoop becomes packageEnd, tmps becomes savedName, the loop's tmp and h become component and componentProperties, and the separator stream and reader become separatorInput and separatorReader.

I considered going further by splitting namePair into two separate String locals, because only index 1 is read once the array is built. That would change what nameEntries stores, though. The array is added to nameEntries as-is, and other code probably reads both elements from it later. Since namePair[1] is changed after the array is built, in the root-component branch and through the uniqueNameCopy reassignment that happens before the add, the identity of the array matters. Keeping the array and renaming only the variable leaves that untouched. I am also leaving the root-component name check and its string comparison alone. Changing logic does not belong in a rename pass, and if it needs attention it should get it separately.

The edge cases are about names colliding. Each new local has to avoid shadowing a field of this class and must not clash with another local in the same scope. component, className and savedName are common words, so I need to check the class's fields before settling on them. processComponent is recursive, and namePair stays a per-call local exactly as tmp was, so recursion is unaffected. className is still reused for both assignments in the method, just as tmpStr was, so no declaration is added or moved.

The same kind of cleanup is going through the menu bar custom editor, the dimension editor and the tabbed-pane customizer GUI. Their short parameter and local names, such as e, me, jmi, pl, pce, o, gb and con, get descriptive ones. Those are also renames only, and they should be kept consistent in style with what I do here.

A test for this should check that behaviour has not changed. The project has to compile. Generating source for a representative form, with nested containers, a null-layout container, a component with a BuilderComponentBeanInfo, and a configured separator file, should give output identical to what the generator produced before the rename, including the package prefixes collected from packagePrefixes and the order of nameEntries.